The contact-us screen's send-message flow registers its success, failure and progress handlers through callback types and methods with unclear single-letter names. Which handler is which can only be guessed from its type argument. The handlers should use the promise library's own readable done/fail/progress callbacks, matching the other screens, so the flow can be read and kept up without guessing. Behaviour must stay the same.

Right now `onSendClick` chains three overloaded `.a(...)` calls on the result of `sendEmail`. It passes anonymous `d_2<Void>`, `f<APIException>` and `h<TaskState>` instances, each overriding a method also named `a`. The only hint to the role of each is the type argument. The rest of the project already imports `org.jdeferred.Promise`, so I'll switch to `.done`, `.fail` and `.progress` with `DoneCallback`, `FailCallback` and `ProgressCallback` (`onDone`, `onFail`, `onProgress`) and drop the `org.a` imports. I'd rather do that than keep the odd types behind a thin wrapper, because a wrapper would only hide the same confusion.

The handler bodies stay as they are. Success shows the "message was sent" toast and finishes. Failure logs with TAG and shows the error on `rootView`. Progress shows the dialog on PENDING. The registration order stays done, fail, progress. The same rename is needed in PremiumActivity, CheckinActivity, ForgotPasswordActivity (both reset paths) and PlacesFragment, whose third callback becomes `AlwaysCallback`. I still need to check that the object `sendEmail` returns really exposes these jdeferred methods with matching generics. A test should confirm three things: a resolved send shows the toast and finishes, a rejected one shows the error, and a PENDING state opens the progress dialog.